The screens in the fuel calculator app still call the shared libjee UI and utility helpers under several different, inconsistent names. InfoActivity is one example. Some screens use UiHelper and others DialogUtil. The same input-dialog call appears as showInputDialog, showEditTextDialog or showTextInput, and Honeycomb checks go through supportsOverlayFilter or isHoneycombOrLater. The app code should target one consistent set of library helper names throughout, so it builds against the current helper API. The info screen's share, feedback email, promo code, version display and background tint must behave as before.

InfoActivity relies on several library helpers. It tints the background ImageView with an OVERLAY colour filter when DeviceCompat.supportsOverlayFilter is true. It reads the version string through SystemUtils.getVersionName and the SIM country through SystemUtils.getSimCountry, and both are used in the feedback subject line. It goes through UiHelper for sharing text, sending the support email and showing the promo code input dialog. Other screens do the same jobs under different names. DialogUtil is already used for dialogs elsewhere, and MainMenuFragment gates the identical overlay tint on isHoneycombOrLater. The app therefore depends on several names for the same things, and that is the underlying problem.

I am moving every call site onto one vocabulary. UiHelper calls become DialogUtil, with shareText, sendEmail and showTextInputDialog. The overlay check becomes DeviceCompat.isAtLeastHoneycomb, the version lookup becomes getAppVersion, and the SIM lookup becomes getSimCountryCode. I considered keeping the old names as thin aliases, but that would leave two names for each concept, which is exactly the mess I am removing. Renaming the call sites is cleaner. Arguments stay untouched. The promo dialog still passes the hint, title, the 20-character limit, and the ok and cancel labels. The email subject is assembled the same way.

The same sweep has to reach the sibling screens. TranslateActivity gets the same import, overlay-check, SIM and email changes, and SettingsActivity the same import, overlay-check and share changes. MainMenuFragment moves from showAlertDialog to showConfirmDialog. The history adapters need showTextInputDialog, showListDialog, shareText, and DeviceCompat.copyToClipboard in place of ClipboardUtil and ClipManager. Any remaining uses of the old names will probably fail to compile, so the compiler is a good guide. I still need to search the whole project, including the parts I haven't touched yet, for stragglers.

One edge case needs checking. The overlay guard was semantically about filter support, and it is now phrased as an API-level check. I should confirm isAtLeastHoneycomb matches the old condition on pre-Honeycomb devices so the tint isn't applied where OVERLAY is unsupported. I am not adding new behaviour, so tests should pin down equivalence. The version text view shows the same version string. The feedback subject still contains the version, locale, language, SIM country, model and Android release. Share, email and the promo dialog still open with the same arguments. The background tint appears only on Honeycomb-or-later devices.